The fuse panel of the reward-combination screen is out of step with the code it depends on. The shared loading/empty/error state layout it includes has had its child views renamed. Reward pictures are meant to be resolved through the project's current picture-URL helper in `Utils`. The patch panel is being brought in line the same way.

The fuse panel should build against the current layout and helper. It should keep behaving exactly as it does now:
- the loading, empty and error panels switch correctly;
- the info area hides and shows as before;
- source and result reward images load from the correct address.

FuseView has four state methods, `showContent`, `showEmpty`, `showError` and `showLoading`. Each one sets visibility on three children of `mBinding.viewStateBinding`, called `loadingLayout`, `emptyLayout` and `errorLayout`, and toggles `infoLayout`. `showContent` hides all three and makes the info area visible. `showEmpty` shows only the empty panel and makes the info area invisible. `showError` shows only the error panel. `showLoading` shows only the loading panel. Separately, every reward picture is turned into a URI with `Utils.getImageUrl`:
- the three source slots, which are `iconImage`, `rewardImage` and `effectImage`, chosen by index;
- the result cover in `coverImage`.

The included state layout now names its children generically: `stateLayoutFirst`, `stateLayoutSecond` and `stateLayoutThird`. That is why the old binding properties no longer line up. Picture addresses are meant to go through `getPicRealUrl`. PatchView has the same two issues, with its state binding under `stateView`, and it also references `rewardBgLayout`, which is now `middleLayout`. I take the mapping from PatchView so the two panels stay consistent:
- loading becomes Third;
- empty becomes First;
- error becomes Second.

The simplest fix is to rename the references in place and keep each method's logic exactly as it is. One alternative is to fold the four methods into a helper that takes the panel to show, since they differ only in which child is visible. I would rather not do that as part of a rename, because it widens the change and makes a mapping mistake harder to spot. Another alternative is to keep a local wrapper named after the old helper so the image calls don't change. I don't want that either. The point is for every reward picture in the project to resolve through one function, and a wrapper would hide which one is actually used.

The main risk is swapping two of the generic names, for example showing the error panel when the list is empty. Because the names no longer describe their role, I'll check each method against its old body. `showError` keeps its odd ordering, where `infoLayout` is hidden before the error panel is shown. I leave that ordering alone because it has no effect on the result. The visibility mix also stays the same: GONE for the state panels and INVISIBLE for the info area, so the layout keeps its size. For images, `getPicRealUrl` probably gives the same result as the old helper for the `pic` values these rewards carry. I still need to confirm how it handles an empty or already-absolute `pic`. `Uri.parse` would accept whatever string it returns, so a wrong address would fail silently as a missing image rather than an error.

Other classes that include the same state layout will need the same renames. That includes the other `BaseCombineView` subclasses and any fragments using `viewStateBinding`-style includes. Other callers of the old picture helper also need a look, and I'll search for them across the project. The FuseView background resets and level icons use `levelBackground` and `levelIcon`, and they stay as they are.

A test should pin down the observable state of each method:
- after `showLoading`, only the loading child is visible;
- after `showEmpty` and `showError`, only the empty and error children respectively are visible;
- after `showContent`, all three are GONE and `infoLayout` is VISIBLE, while it is INVISIBLE in the other three states.

That catches any swap among First, Second and Third. A second check should confirm that the URI set on the cover and the three slot images is the one `getPicRealUrl` produces for the reward's `pic`.